The test helper that simulates a finger can only tap. Tests that need a long press call performLongClick directly on the view. That skips the checks a real finger faces: whether the view is shown, has a size, and sits on its window. It also skips the real touch pipeline. The message-deletion test, for example, opens its dialog this way. Tests should be able to long-press a view the way a user would, with the same visibility checks that tapping gets.

Right now Finger.tap idles the main looper and checks that the view is shown, non-zero in size, and reachable on its root. It then sends ACTION_DOWN and ACTION_UP at the view's middle. The UP is stamped 50 ms after the DOWN, but no looper time passes between the two dispatches. The long-press callback that the view posts on DOWN is therefore never run. That is why a test like aLongPressedMessageIsDeleted falls back to performLongClick.

I'll pull the body into a shared press(View, long millis) and keep tap as press(v, 0), so taps behave as before. The new longPress holds for ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms. Between DOWN and UP, press idles the main looper for that long, so the pending long-press runnable actually fires through the normal touch handling. I'll build the UP event after the wait, using the current uptimeMillis, so its event time matches the hold. Stamping it t + 50 would make UP come before the clock.

All the existing visibility and on-window checks stay shared, so a long press fails in the same way a tap does. The message test should switch to Finger.longPress and still see the "Mark as read" dialog appear.